Many Robolectric tests set up the same logged-in user (id "u1", session "s-1", nickname 狼王) and point the stored server URL at the local test host, each copying the same lines. Changing the fixture means editing every test. Make this setup shared, so every test gets an identical stored user from one place.

GameActivityTest's setup starts TestHost, clears WolfConfigHandler, and then builds a User by hand and stores it along with TestHost.url() as the server URL. GameRecordTest, WolfMainActivityTest, GameCheckPushTest and RoomActivityTest repeat those same two calls almost word for word. WolfLoginActivityTest already has its own package-private static storeUser helper, but other packages can't reach it. That's where the drift risk comes from: one edit to the fixture has to land in six places.

I'll move that helper into TestHost as a public static storeUser. TestHost already owns the server and url(), so it's the natural home, and it's reachable from every test package. Each setup then calls TestHost.storeUser() after TestHost.start(), because url() depends on the started server's port. GameActivityTest still needs config locally for clear(), so only the User import goes. In files where WolfConfigHandler and RuntimeEnvironment are no longer used, those imports go too. The existing tests should keep passing unchanged; that's the check that the shared fixture matches the old one.